The settings dialog and the other view bindings look up their child views through a helper, `a0_2.u`, imported from `androidx.activity`. The name is unclear, and it is not where view-binding code normally finds its lookup. That makes the binding code hard to read and ties it to a dependency it should not need. Every binding in the project should find its child views with the standard view-binding lookup. Behaviour must not change: the same views are required, and a missing view is still reported by the first missing ID. The aim is binding code that is clear and easy to maintain.

Today `SettingDialog` inflates `fragment_setting` with a null parent and fetches each child view in turn: `checkMusic`, `checkSound`, `imageCart`, `imageClose`, `textCard`, `textMusic`, `textSound` and `textVersion`. Each fetch calls `a0_2.u(inflate, id)`, which is imported from `androidx.activity`. Before each fetch the local `id` is set to the ID being looked up. So when a lookup returns null and the nesting falls through, `id` names the first view that is missing. `FragmentSettingBinding`, `FragmentGameCompleteDialogBinding` and `GameCompleteBindingInflater` follow the same pattern with the same helper.

I can't tell from the name what `a0_2.u` does, and its package has nothing to do with view binding. The call sites pass a root view and an ID, cast the result, and null-check it. That is the contract of `ViewBindings.findChildViewById` in `androidx.viewbinding`, which the binding classes already depend on through `ViewBinding`. I will swap each call for `ViewBindings.findChildViewById` and drop the `androidx.activity.a0_2` import in favour of `androidx.viewbinding.ViewBindings`. The casts, the null checks and the order of the lookups stay as they are. That way the missing-ID reporting and the required set of views do not move.

I considered another route. `inflate` is a plain `View`, so I could call `findViewById` on it directly. Using the view-binding helper instead keeps the settings dialog's inline inflater in step with the binding classes. It also reads as the obvious lookup to anyone who knows view binding. I also thought about having `SettingDialog` call `FragmentSettingBinding.inflate` instead of repeating the lookups. That would change how the dialog builds its binding, and the inline code keeps some views only as presence checks, so this change is not the place for it.

There are a few edge cases. `findChildViewById` returns null when the view is absent, and the code relies on that, so nothing breaks on that path. It may search the whole tree below the root rather than only direct children, which I still need to confirm. The `fragment_setting` IDs are not nested in a way that should matter, but I want to check the layout rather than assume it. `textCard`, `textMusic` and `textSound` are looked up only to make sure they exist. They are not kept in the binding, and that requirement must stay.

Other files need the same work. The game-complete binding and its inflater, and probably more bindings in the project, use `a0_2.u`. I will search for every use and convert them all, so that `androidx.activity.a0_2` has no callers left. Whether the class itself can then be deleted needs a check for other references first. The project also needs a direct dependency on the `androidx.viewbinding` artifact; it is probably present already, but I will confirm that in the build files.

A test should inflate the settings dialog's binding from a real `fragment_setting` layout and assert that every field is non-null and is the expected widget type. A second case should use a layout missing one ID, for example `textVersion`, and assert that the thrown error names that ID. The game-complete binding needs the same pair of checks.